The picture-line matching screen does not build against the current project. It still calls helpers with unclear short names: mystery Glide transforms, an unexplained ExoPlayer cast with single-letter methods, a string-compare helper, a lifecycle-scope wrapper and the old drawing-view setters. Meanwhile the drawing view, the result dialog and the `stopAndReset` utility now have Kotlin-style APIs. Please move the screen onto the real library and project APIs so it compiles and reads plainly. Audio playback, rounded thumbnails, line checking, the tap lock and the result flow must all behave as before.

Right now `PictureLineActivity` goes through calls whose meaning I can only guess from their arguments. The Glide transforms `h_2()` and `r_2(cornerRadius)` are applied to every question image. Playback builds an `ExoPlayer.Builder`, sets a field `c` on `DefaultRenderersFactory` and builds the player through `android.support.v4.media.b_2.d`, which is passed a leftover message string. It then casts to `d_2` to call `o(...)` and `t(true)`. The tap lock is released inside `ViewFinder.lifecycleScope(this)`, and the drawing view is wired with `setOnClick`, `setOnEndListener` and `setSelectedColor`. None of this matches what the rest of the project now offers, so the file has to be brought in line.

The cause is simply that these names are opaque. Each one maps onto an ordinary public API, and I can tell which from what the call does. The two Glide transforms are `CenterCrop()` and `RoundedCorners(cornerRadius)`, and the sibling activities are switching to exactly that pair. On the factory, the field becomes `setEnableDecoderFallback(true)`. The player comes from `builder.setRenderersFactory(factory).build()`, and the media item from `MediaItem.fromUri(Uri.parse(...))`, which the old message string itself spells out. The casted calls become `setMediaItems(ImmutableList.of(item), true)` and `playWhenReady = true`. The scope is the standard `lifecycleScope` extension. I'm making these changes in both playback paths, the start-icon audio and the sound-icon audio. I'm leaving `androidx.collection.b_2.g` alone as the holder of the current player. Its name is unclear, but it is shared state other screens probably read, so renaming it belongs in a separate change.

For the drawing view, the other screens move to property-style members, so here I assign `onClick`, `onEndListener` and `selectedColor` directly. Assigning a lambda to a property breaks the old `return@setOnClick`. I'll give the lambda an explicit `onClick@` label so that the early return taken while `isBusy` still exits only the handler. `addItemPointInfo` and `addNamePointInfo` appear to take varargs now, so the arrays need the spread operator. Without it, a single array would be passed as one element or fail to compile.

A few project utilities have changed shape too. `stopAndReset` is now an extension, so each call becomes `animationDrawable.stopAndReset()`. It is called on a nullable field, which means the extension has to accept a nullable receiver; I should confirm that in the utility file. `createResultDialog` no longer takes the context and calls its callback `onNext`. I'll drop `this` and rename the argument, keeping the navigation to `QuestionNavigator.openNextQuestion`. `DeferredUpdateRunnable` is meant to re-run `initPoint` once views have been laid out, and that needs a public entry point on the activity that forwards the length. I'll add a small method for it. The runnable's side still needs a look to confirm the method name and signature it expects.

The window-flag check currently goes through `b_2.u` with two literals, `false`, a mask and `null`. I'll express it as a Kotlin `equals` with the same two literals and case-sensitive comparison. The arguments stay the same. Whether this check compares the value it was meant to compare still needs a separate look.

The points to test are these. Both audio paths play and fire `ExoPlayerPlayListener` at the end, which stops the icon animation. Images come out centre-cropped with rounded corners. Taps are ignored while `isBusy` and accepted after the delayed launch clears it. With a length over three, a fourth item/name pair is registered. A correct set of lines reports a pass to the dialog, and its next action opens the following question.